Callers of PdexButton want to use `ButtonVariant.Error` and `ButtonVariant.Text`, but the button only handles the older variant names. An error-style button should look like Danger, and a text-style button should look like Ghost. This keeps callers consistent without visual drift.

PdexButton picks its container and content colours, content padding and shape with `when` expressions over `ButtonVariant`. Danger maps to `ColorPalette.danger` with white content. Ghost maps to a transparent container with the primary colour as content, 8.dp padding on both axes and an 8.dp rounded shape. The padding and shape `when` blocks fall back to `else`, so a new variant would silently get 24/14 padding and 12.dp corners. The colour `when` has no `else`, so once the enum gains Error and Text it probably stops compiling until they are handled. I am adding those entries to the enum separately.

Rather than duplicating branches, I group Error with Danger and Text with Ghost in the existing arms. That keeps each pair visually identical by construction. Any other `when` over `ButtonVariant` elsewhere in the project still needs a look. A test or preview should check that Error renders like Danger and Text like Ghost: same colours, and for Text 8.dp padding and 8.dp corners.